Every network load and every thumbnail list in the app creates its own Volley request queue, and those queues' threads stay running after the screen or list is finished. Refreshing or moving between screens keeps adding threads. The app should use one shared queue for all its requests.

Right now Utility.imageLoader wraps a fresh Volley.newRequestQueue(context) every time it is called, so each list that asks for an image loader gets its own queue. The Playlists, PlayListItems and YoutubeMainActivity screens also call Volley.newRequestQueue(this) on every networkCall and on every duration fetch. Nothing stops those queues, so their dispatcher threads pile up with each refresh and each screen opened. I could stop each queue in onDestroy, but the loader and its queue are created apart from any lifecycle. A lazily created static queue in Utility is simpler. It is built from context.getApplicationContext() so the static field does not hold on to an Activity.

The screens then call Utility.requestQueue(this) and drop their Volley import. imageLoader uses the same queue, so thumbnails and API calls share one set of threads. The lazy null check is not synchronized. That is probably fine because callers run on the main thread, but it is worth checking. A test should show that repeated calls, from different activities, return the same queue instance.